The live analog curve page shows the wrong values whenever a device has a closed analog channel. Each curve is meant to show its own channel, but after a closed channel the samples slide onto the wrong series. For example, 电流 shows channel 1's data instead of channel 2's. The live curves should plot each open channel's history against the matching row and legend.

When the page loads history, it walks the fetched samples and hands each sample's full value array straight to addPoint. That array is indexed by raw channel number. The chart's series, however, are probably built only for open channels, in order. So when a closed channel sits between open ones, series k receives raw channel k, and everything after the gap is shifted. The 电流 row on device 102, which sits on channel 2 after a closed channel 1, is exactly this case.

I want to pack each sample the same way the series are packed. I walk the channels up to channelInfo.aichn, capped at 32, and keep only those whose aiopn entry is non-zero, copying them into a fresh 32-slot array in order. I am not changing the series layout, because rows, titles and live refreshes probably already assume the packed order. The other paths that append live updates still need a look to confirm they pack the same way. A test should set an analog value on channel 2 of device 102, select the 电流 row, and check that the title and data follow channel 2.